The locked-account screen no longer builds against the reorganised SDK base. Its contact-us and screen-reader helpers have moved into the shared base package under new names and signatures. The customer-service number on the SDK config is now called `phoneNumber`. The view model no longer offers the single close call the close button relied on.

The screen should behave as before. The contact-us link and the screen-reader whole-text tap dial the configured customer-service number. The close button still reports the cancel with its visible label. This keeps the screen consistent with the other fragments that were already updated.

Right now the fragment imports `buildContactUsSpannable` and `isScreenReaderOn` from the old core package. It reads `isScreenReaderOn` as a property and passes `sdkConfig.customerService.phone` in three places: the span's `onClick`, the spannable builder, and the screen-reader click listener. On close it calls `viewModel.closedFormDialogCancel` with the button text. All of these now point at things that have been renamed or moved. The base now has a `Context.isScreenReaderOn()` function and a `generateContactUsSpannable` extension, and the view model writes its actions through `mutableActions`.

I'll switch to the `app.base` extensions directly. That means calling `isScreenReaderOn()` as a function and passing the span as `clickableSpanForPhone`, with every use of the number moved to `phoneNumber`. A `ViewHelpers` object also exists and `RetryFragment` uses it. This file already uses the extension style, though, and the object only forwards to the same extensions, so going through it adds nothing.

For close, I'll follow the pattern the other fragments now use. A small sender object takes the view model and the button label and sends the closed event. After that the fragment posts `OneShot(LockAction.Ignore)` on `mutableActions` so the action stream still emits something after the close. Two things need a look. I should confirm the action observer treats `Ignore` as a no-op. I should also check that the send completes before anything downstream reacts, since it is probably synchronous but the ordering matters.

Tests should pin down three things. A tap on the span dials `phoneNumber`. With a screen reader on, a tap on the whole text dials the same number. The close button passes exactly its displayed label and then emits `Ignore`.